Saving a song can silently destroy the existing file. If the song cannot be serialized, for example because no track is selected, saveToFile still reports success and overwrites the song file with a short error text in place of the XML. That loses the user's saved work and gives no sign that anything went wrong. A failed save should leave the existing file byte-for-byte unchanged and report the failure to the caller.

Today saveToFile opens a FileOutputStream on the target, which truncates it at once, and then writes toXml() into it. toXml catches every exception, prints the stack trace and returns the plain string "error serialization song:" plus the name. So a serialization failure reaches disk as that text, and saveToFile returns 1 because no IOException is thrown. I want toXml to wrap the failure in an IOException and throw it. saveToFile should call toXml before the stream is opened, so the file is never truncated when serialization fails. Its existing IOException catch then handles the error, and a test can pin that path's -1 return. Writing to a temporary file and renaming it would also work, but serializing to a string first is enough here, because toXml already builds the whole document in memory. I'll use try-with-resources for the streams so they close even if the write fails. The load path leaks its FileInputStream the same way, so I'll give it try-with-resources too, which means catching IOException there.

The test saves a fresh song and records the file's bytes. It then clears the selected track through SongState.setSelectedTrack(null), which the test relies on to make serialization fail. It changes the tempo so a successful write would differ from the saved bytes. It then asserts that saveToFile returns -1 and that the file's bytes are unchanged.